The dashed outline in ShapeDrawer builds its dash intervals through a project-local ListUtils helper. The codebase is moving collection construction onto the standard Kotlin collection functions. This call site should follow suit, with the dash pattern and stroke staying exactly as they are.

Right now the dashed round-rect branch builds a two-element list of Float, each element drawScope34.toPx(3.0f). It does this with ListUtils.listOfArray, then turns the list into a float array for PathEffects.percentTextStyle with phase 0. That array goes into the s3c stroke passed to drawRoundRect. The related call sites elsewhere are switching from ListUtils to CollectionsKt: listOf, arrayListOf, getLastIndex and throwCountOverflow. I want this file to use CollectionsKt.listOf over the same Float array too, so that no leftover dependency on the local helper keeps it alive.

The call already uses CollectionsKt.toFloatArray. So CollectionsKt is probably imported here already, but I still need to check that. If ListUtils is no longer referenced anywhere in the file, its import can go. The order of the intervals and their values must not change. A test should check that the path effect still gets two 3-unit intervals converted through toPx, with phase 0.0f, and that the stroke arguments and the 224 flag passed to drawRoundRect stay the same.